Presenters such as VerificationUserPresenterImpl keep their view and their use-case subscriptions after the screen goes away. Results can then arrive at a view that no longer exists, and the presenter cannot be torn down cleanly. Each presenter should be able to release its view and pending work when its screen is destroyed.

VerificationUserPresenterImpl holds a view and three use cases: phoneVerificationUseCase, registrationUseCase and checkUseCase. Its error handler already checks the view for null before showing the toast, but nothing ever sets the view back to null or clears the use cases' subscriptions. A callback that arrives after the screen is gone can therefore still reach the old view, and the presenter keeps a reference to it. The common presenter contract now needs a teardown hook, so this class overrides release(). It clears disposables on all three use cases and then nulls the view. I prefer this to guarding each callback more tightly, because it stops the work where it starts. Other presenters get matching release() methods. SignUpPresenterImpl does the same, and I should check whether it reads the view anywhere without a null check.

ErrorModel now exposes its fields through accessors, so the error handler reads the message with getMessage() and no longer reads the field directly. Everything else that uses ErrorModel needs the same update. A test should call release() and check that every use case had clearDisposables() called. It should also check that a later error does not reach the detached view.